Several activities import classes under local aliases, such as FunctionObserver imported as CallbackObserver. Readers then have to map each alias back to the real type, and search for usages misses them. The wanted outcome is that each class is referred to by its actual name, with no change in behaviour.

In MoreQuickActionServicesActivity, app.binding.FunctionObserver is imported as CallbackObserver. That alias is used once, to wrap the lambda that takes the pair from viewModel.pairEvents and passes its first element, parsed as a Uri, and its second, cast to Bundle, to AppNavigator.navigate. The alias only adds a second name for the same class. The wanted outcome is that a search for FunctionObserver finds this call site. So I import the class by its real name and change the one call site to match. Keeping the alias and adding a comment would leave the mismatch in place. Behaviour does not change.

The same cleanup applies to SuperBonusActivity, where the GeneratedComponentManager, ActivityComponentManager and FunctionObserver aliases go away, including the KDoc link to ActivityComponentManager. Other files that alias these types probably need the same treatment and still need a look. I need to check that no remaining reference uses an old alias. A successful compile is the main check.